Circle tests can only open a chat room through `openRoom`, which starts it from a blank host activity. A test of the forum tab needs to reach the room the way a manager does, from the managed-circles list. For that it needs to pick up whatever room another activity started and wait until it is ready.

Right now `openRoom` builds a bare `Activity`, calls `CircleChatRoomActivity.intentTo` on it, and then waits inline. It takes the started room with `next(host, ...)` inside `synchronized (server)`, so the backend answers the details request only after set-up. It then waits until `nameTv` has text. All of that waiting is tied to the host that `openRoom` made itself. A forum test that taps `contentMgrTv` in `ManagerCircleListActivity` starts the room from that screen instead, so it cannot reuse this logic.

I'll move the second half into a protected `nextRoom(Activity from)`. It keeps the same lock and the same header wait, and `openRoom` simply delegates to it. I'm not copying the lock-and-await sequence into the new test, because the subtle ordering reason in the comment should live in one place. The new test should pin down that a room opened from the manager list gets its header, and that its forum posts load through this path.